In TopFragmentTest, the follow/unfollow/like sequence on the topic page checks only that the server's follows list grows back to one after the page follows again. It never checks that the page itself is told it is subscribed again. A regression in that status update would go unnoticed, so the test should confirm the page shows the follow before it goes on to the like.

Right now, after unsubscribing, the test waits until the web view URL equals "javascript:set_subscribe_status(300, 0)". It then follows again through the "goto://subscribe" link and waits only until server.store().list("follows") has size 1. Then it taps "goto://like/5" and waits for "javascript:set_like(5, 1)". The page-side effect of the second follow is never checked. Also, since webUrl probably reflects only the most recent script, the like call could overwrite the subscribe status call before anyone looks at it.

I'll add a wait, after the server check and before the like, for the URL to become "javascript:set_subscribe_status(300, 1)". I'll use AppDriver.waitUntil with the same 5000 ms timeout as the earlier subscribe check. Putting it before the like matters: checking afterwards would probably race with set_like replacing the URL. This pins down both that the client pushes the restored status and the order of those calls. Nothing outside the test needs changing.